The small-video detail screen still reads its praise count, comment count and watermark through the "2"-suffixed getters on the video item (getPraiseCount2, getCommentCount2, getWatermark2). The other video views are moving to the plain getters. This screen should do the same, so that every view reads these values the same way and nothing depends on the old suffixed accessors.

In SmallVideoDetailLayout, the praise click handler reads values through getPraiseCount2, the bind path reads getPraiseCount2 and getCommentCount2, and the bind path also uses getWatermark2. The other holders (VideoItemHolder, ShortVideoCardHolder and the Smv holders) are switching to getPraiseCount, getCommentCount, getWatermark and getPv. If this layout keeps the suffixed calls, it becomes the odd one out. That blocks removing those accessors, and it risks the detail screen showing different numbers from the feed cards. The fix is a straight rename at each call site. The surrounding logic stays as it is: the praised flag is toggled before updatePraise, action 13 versus the other action, the zero-comment fallback text, and the isEnabledFlagSet gate.

One thing needs care. ShortVideoCardHolder still calls setPv2 while reading getPv, so I should probably check that the plain getters return the same fields the setters and the toggled praise state write to. If they do not, the count shown after a tap could be stale. A test should bind an item with known praise and comment counts and a watermark, and check the displayed text. It should then tap praise and check the count reflects the toggled state. It should also check the watermark is hidden when empty.